The security card presenter reads and updates its state holder through unclear single-letter methods, `d()` and `k()`. Nobody can tell from reading the code whether a call reads the current value, publishes it right away, or queues it for the main thread. The shared result view model is moving to the standard Jetpack `MutableLiveData`/`ViewModel` types. The presenter should therefore use the normal, self-describing LiveData calls. Its behaviour must stay the same, including when state updates reach observers and what happens when no state has been published yet.

The presenter gets its `SecurityState` from `stateStore.resultLiveData`. Every read goes through `d()`, which returns the current value or null. This happens in `acknowledgeError`, the command path, `handleVoiceCommand`, `onResultReceived`, `setSyncing` and the sync runnable setup. Writes in `onResultReceived` and `setSyncing` go through `k(state)`, which republishes the same object after mutating `toRender`, `hash` or `syncing`. The result view model that owns this field is switching its base types to `ViewModel` and `MutableLiveData<ResultData>`. Once it does, the single-letter names no longer make sense against the field's declared type.

The main decision is how to map the writes. I map `d()` to `getValue()` and `k()` to `postValue()`. `setValue()` is also on offer, and other code already maps `l()` to it, but `setValue()` must run on the main thread and delivers synchronously. `onResultReceived` and `setSyncing` may well be reached from background callbacks, so switching them to `setValue()` could throw or change delivery order. Keeping `postValue()` preserves the queued, thread-agnostic delivery the code has today.

Null handling stays exactly as it is. `onResultReceived` still returns false and `setSyncing` still does nothing when no state exists. The sync path still falls back to a fresh `SecurityState`. `acknowledgeError`, the command path and `handleVoiceCommand` cast and dereference the value directly. I am only renaming calls there, so how they behave with a null value is unchanged and worth a separate look. Other holders of these LiveData fields need the same renames, and imports of the old lifecycle types must go. Examples are the home card camera view model, the home card data manager and the scene hold/resume listener. I still need to check for remaining callers of `d()`, `k()` or `l()` on these fields across the project.

Tests should run with an instant task executor rule so `postValue()` delivers synchronously. They should pin down three things:
- With no published state, `onResultReceived` returns false and `setSyncing` publishes nothing.
- With a published state, `onResultReceived` returns true and publishes a state whose `toRender` is the inverse of the flags and whose `hash` is copied.
- `setSyncing` publishes the updated flag, and the sync setup uses a new state when none exists.